TaskRunnable picks a body by `kind`, but almost every body is written against types and members with unclear short names, such as `k0_2`, `v4.x_2`, `player.D`, `player.F` and `b0`. Comments are the only way to tell what each case does, which makes the playback, analytics, surface, font, splash-screen and coroutine paths hard to review or change safely. Each case should be expressed in terms of the real library types and members it works with, so that it reads directly. Behaviour for every `kind`, including the default branch, must stay exactly the same.

Today `run()` switches on `kind`. Each case casts `target` and `payload` and then calls single-letter members. Case 12 is the densest. It subtracts `playbackUpdate.b` from `player.D`. If `c` is set, it stores `d` into `player.E` and sets `player.F`. Only once `D` reaches zero does it copy the per-source timelines into `player.o`, work out a position, clear `F` and call `b0`. The other cases are shorter but just as opaque: `n`/`o` on the surface holder, `l(typeface)`, `c5.b.c(...)`, `analytics.E`/`I`, and callback objects built from a numeric tag such as `new w4.b(17)` or `new a5.x_2(..., 22)`.

The underlying problem is that the names are unclear. The comments already describe what each field means, so I can match every member to the library API it behaves like. In case 12, `D` is the pending operation ack count, `E` and `F` are the pending discontinuity reason and flag, `o` holds the media source holder snapshots, `n_3` is the reusable period, and `b0` is `updatePlaybackInfo`. Case 4 stores a `VideoSize` and sends event 25. Cases 5 and 13 report video and audio disabled through the analytics collector, with event ids 1020 and 1013. Case 6 swaps the spherical view's texture and surface. Case 7 runs content-capture translation. Case 8 delivers a retrieved font. Case 9 brings the splash view to the front and calls the exit listener. Case 10 forwards the network type to the bandwidth meter. Case 14 posts the audio-track-released callback. The default branch resumes a continuation undispatched with `Unit`.

I rewrite each case against the named library members rather than keeping the short aliases with more comments, because comments alone do not stop drift. Where the current code builds a callback object, I use a lambda that calls the named listener method directly: `onVideoDisabled`, `onAudioDisabled`, `onVideoSizeChanged`, and the dispatcher's audio-track-released lambda. This keeps every event id and argument unchanged and makes the call visible at the call site. I keep the structure of each case as it is, including the no-op `synchronized` on the decoder counters and the unused `Util.SDK_INT` read, so that ordering and side effects do not shift.

Some edge cases need care. In case 12, the pending flag must still be cleared before `updatePlaybackInfo`, and the timeline copy still relies on `checkState` that the sizes match. The default position stays -9223372036854775807L unless `z` is true. An empty timeline or an ad period uses the raw start position; any other period adds `positionInWindowUs`. The timeline is still read through `.a` on `PlaybackInfo`, and that one access probably deserves a look. In case 6, every receiver must get the new surface before the old texture and surface are released. In case 14, a null handler still drops the event silently. Negative or unlisted kinds still land in the default branch.

Many of these members are internal to their libraries, for example `this$0`, `listeners`, `pendingOperationAcks` and `mediaPeriodQueueTracker`. Whether this Java file can reach them still needs checking. The neighbouring Kotlin classes being rewritten the same way (`ComposeBlock`, `SyncLambda`) suppress invisible-member access and become `internal`, and `ImageCacheLambda` moves to coil and okio types, so the whole set should compile together. The imports here also change, from the `m4`/`v4` aliases to `Timeline`, `Period`, `VideoSize`, `PlaybackInfo` and `PlaylistTimeline`.

Tests should pin down case 12 closely:
- With `pendingOperationAcks` at 3 and `operationAcks` of 2, nothing beyond the subtraction happens.
- A flagged update stores its reason and keeps the flag set until a pass that reaches zero clears it.
- The computed position is the start position plus the period offset, for example 1000 + 500 = 1500.
- An empty new timeline after a non-empty one resets the masking index to -1 and the position to 0.

For case 6, a test should check that receivers see the new surface before the old resources are released. For case 14, it should check that nothing is posted when the handler is null.